When a user taps the mobile field on the account info screen and binds a phone on the login/bind screen, returning to the account screen still shows the old, empty mobile value. The freshly bound, masked number should appear as soon as the bind screen reports success, without the user leaving and reopening the screen.

Tapping mobileTv starts the bind screen (LoginActivity) from AccountActivity with request code 1, but the profile shown there lives in the account fragment inside R.id.container. The result comes back to the activity, and nothing hands it on, so the fragment never reloads the profile. I probably should not have the fragment start the bind screen itself, since other callers may rely on the activity launching it. The smallest fix is to override onActivityResult in AccountActivity and, when the request code is 1, forward it to the fragment found by id in the container. That fragment's own onActivityResult still needs a look to confirm it reloads on RESULT_OK. Other request codes are left alone.

The test should remove the uid's entry from the server's phoneByUid map so the account starts with no phone. It then opens /account/info, waits for the id field, and taps mobileTv to get the started bind intent. It binds 13900000009 directly through the bindphonecode and bindphone endpoints with the current token, delivers RESULT_OK for that intent, and waits until mobileTv reads 139****0009.